When two or more children under the same parent both need an auto-generated sequence number, reading one child's seq recurses endlessly between the siblings instead of returning a value. Sibling children should instead receive distinct sequence numbers (1 and 2 for two fresh children).

In TreeEntity.getSeq, a seq of 0 means "auto-generate". The code walks the parent's children and calls getSeq() on each sibling to find the highest value, then adds one. This works while there is only one pending sibling. If a sibling also holds 0, its getSeq walks the same children, finds this entity still at 0, and calls back into it. The two calls then bounce between each other indefinitely. The running maximum is also kept in this.seq, so the pending 0 stays visible to siblings until a sibling's positive seq replaces it.

My fix is to set this.seq to null before the loop and keep the maximum in a local variable. The existing check `t.getSeq() != null` then makes the sibling skip this entity rather than recurse back into it. I still want siblings to be resolved lazily during the walk, not forced to a fixed value first. The test should make two new children of the same parent, presumably created with seq 0 by the node helper, and assert that their seqs together are {1, 2}. The iteration order of the HashSet is not fixed, so the test should not depend on which child gets 1.